Several view-binding classes look up their child views through an unusual nested resource class, R.IdRes2 here and R.ViewIds elsewhere, and not through the standard R.id. The layouts declare ordinary view IDs, so these references do not match how Android generates resources, and they probably fail to compile or resolve against the module's R class. The binding for the noble-open-success screen should reference its views through the normal ID class, as the sibling bindings should. Lookup order, required views and the missing-ID exception must stay exactly as they are.

PersonActivityNobleOpenSuccessfullyBinding's bind method walks a fixed sequence of child lookups inside a labelled missingId block. Before each lookup it assigns an id and calls ViewBindings.findChildViewById on the root. If the result is null it breaks out, and the last id assigned is the one named in the exception. Every id today comes from R.IdRes2. The sequence starts with bt_confirm, continues through group_content, group_net_error, iv_bg_error, iv_header_background, iv_net_error, llav_noble_icon, rv_privilege, sv_content and several tv_ entries, and ends with tv_title. The name R.IdRes2 is unclear. Android generates view IDs under R.id, and nothing about this class suggests it is anything other than a wrong qualifier.

The cause looks systematic, not local. The same pattern appears in PersonClawTaskViewBinding, PersonClawTipsViewBinding and PersonClawExpViewBinding, which use R.IdRes2. NobleOpenSuccessfullyBinding and TrafficCardPriceRuleDialogBinding use R.ViewIds. I am moving all of them to R.id so that the bindings agree with the generated resource class. There are probably more affected files, and I should search the project for IdRes2 and ViewIds references rather than trusting the ones I already know about.

The alternative would be to keep the odd qualifiers and make them resolve, for example by introducing or aliasing a nested class with those names. That adds a second source of truth for IDs that can drift from the layouts, and a reader gains nothing from it. Using R.id directly keeps each lookup tied to what the XML actually declares. It is a pure rename of the qualifier: the field names, types, lookup order and break conditions all stay as they are.

Some details need care. The comments in this file describe behaviour that does not depend on the qualifier, and I keep them. Group is found like any other view. llav_noble_icon throws ClassCastException instead of a missing-ID report if the view has the wrong type. When several views are missing, only the first in order is reported. Those still hold. Because the id variable is what ends up in the exception message, the integer value it carries now has to be the real view ID so that the resource name resolves correctly. Another concern is shared names such as tv_content, tv_title and sv_content, which appear across several layouts. Under R.id they map to one shared constant each, which is correct because findChildViewById searches only within this root. In the NobleOpenSuccessfullyBinding sibling the statements end in a doubled semicolon. That is harmless, and I leave it alone because it is not part of this concern.

Beyond the bindings shown, I still need to check whether any remaining code, such as activities, adapters or other bindings, references R.IdRes2 or R.ViewIds. I also need to confirm that every listed ID exists in the corresponding layout XML under that exact name, tv_renew_time and tv_presented included.

For tests, I would inflate each affected layout and call bind to confirm that it succeeds and that every field is non-null with the expected type. A second test should remove one view, for instance tv_tips from the claw tips layout, and assert that bind throws with a message naming that resource. Removing two views should report only the one earlier in the sequence, which pins down the ordering contract the comments describe.